The calculator tests repeat the same long sequence every time they need a price: open the material picker, choose an item, open the thickness picker, choose an item, type length, width and size, tap the calc button, then read the result. This repetition makes the tests hard to read and easy to get wrong. The clear test also never checks that its calculation worked before pressing clear. I want each price computation expressed as a single readable call that returns the result text. Every scenario should assert the price it expects, so a broken calculation cannot pass unnoticed.

Right now the test class has a `pick(material, item, thicknessItem)` helper. It opens LP_material, clicks the given dialog item and asserts the picker's text equals the material name. It then opens LP_thick and clicks the thickness item. After each `pick`, the tests call `enter` three times for Length, SizeWidth and SizeLong, click B_calc, and read `works.Result`. `calcGivesThePriceOrAsksForWhatIsMissing` does this twice. `clearEmptiesSizesAndResetsPickers` does it once and never looks at the result, so if the calculation silently failed, the clear test would still pass. The `text` helper takes an `Object` and casts it to AndroidViewComponent using the fully qualified name, which is noisy.

I'll fold the whole flow into one helper that takes the material index, the thickness index and the three size strings, performs all the clicks and entries, and returns the Result text. Then each scenario reads as `assertEquals(expected, price(...))`. I'm dropping the material-name assertion that `pick` made. The name checks were incidental, and the price assertions already prove that the right material row was chosen, since Acrylic and Steel give different prices. Keeping a name parameter would clutter every call and force callers to repeat strings that the price already constrains. If picker labels matter, they belong in a dedicated test. I'm also keeping `enter` as a separate helper because the missing-input part of the calc test still clears SizeLong on its own and taps B_calc directly.

I'll tighten `text` to take `AndroidViewComponent` and import that type. Every caller passes a component such as LP_material or Result, so that should still compile, though I should check that nothing passes a plain Object. The missing-size alert case and the clear assertions stay as they are.

For the clear test, I now assert "3.30" for MDF (item 1), thickness 0, and sizes 10/10/10 before clearing. This pins down that a real calculation happened, so the later check that Result is empty actually proves that clear emptied it. The existing expectations of "116.50" and "186.00" carry over unchanged. One thing to confirm is that "3.30" is actually what the app computes for those inputs. It is a new expectation, and I want it to match real behaviour rather than be assumed.